The public details screen observes the tournament and manage data against the activity's lifecycle. If the fragment's view is destroyed and recreated while the activity lives on, observers stack up and may touch a dead binding. Observation should follow the fragment's view lifecycle.

In subscribe, PublicDetailsFragment observes viewModel.tournament and viewModel.manage with requireActivity() as the lifecycle owner. The callbacks assign tournament and call updateViews, and they set the visibility of binding.manageHolder, so they depend on the fragment's view. The activity outlives the view, for example during back-stack navigation or replacement. Each time the view is recreated and subscribe runs again, another pair of observers is registered. The old observers stay active and can fire against a stale or destroyed binding. That means duplicate updates, leaked views, and probably crashes.

I will switch both observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed. It still replays the current value on observe, so updateViews runs at once if a tournament is already loaded. I will update the comment to say this. Using the fragment itself as owner would still outlive the view, so it is not enough. subscribe probably must run after the view exists, and that call site needs a check. A test should recreate the view and assert each emission triggers exactly one update.